ProductViewHolder checks its click listener through a helper class with an unclear name, l_2, imported from app.kotlin. Readers cannot tell what that call does. It should use the standard Kotlin runtime helpers in kotlin.jvm.internal, as the other view holders and actions are being moved to, so the codebase reads consistently.

The constructor first calls super(binding2.getRoot()). It then passes clickListener2 to l_2.f with the label "clickListener" and stores both fields. The only change I want is where that null-check helper comes from: the import becomes kotlin.jvm.internal.Intrinsics and the call goes through Intrinsics. I'm keeping the call short, as Intrinsics.f, because ProductOptionViewHolder, ItemOrderItemBindingImpl and LabelFormatter use that same form. Other classes, such as DocumentViewHolder and ApplyPromoCode, spell it checkNotNullParameter. I still need to confirm that the Intrinsics build on the classpath resolves f with the same behaviour l_2.f had. If it doesn't, this call should switch to checkNotNullParameter.

Ordering doesn't change. A null binding2 fails in the super call before the listener check runs. A test should construct the holder with a null listener and expect it to fail inside the constructor. It should also check that a valid binding and listener are stored unchanged.